The details screen has two faults. When a purchase or file-details request fails after the user has left the screen, the app crashes instead of quietly dropping the late answer. And for downloads larger than about 2 GB the progress bar shows garbage, because the file and downloaded sizes no longer fit the bar's range and are not scaled down. Late failures should be ignored, and big downloads should show correct proportional progress.

In the progress update, `total` and `download` are cast from `model.getFileSizeLong()` and `model.getDownloadedSizeLong()` to int first, and `scale` is then computed from the already-truncated `total`. A truncated int can never exceed `Integer.MAX_VALUE`, so `total / 2.147483647E09` is never greater than 1.0 and the scaling branch never runs. Oversized files therefore pass wrapped, possibly negative, values to the bar. I will compute `scale` from the long file size and divide the long downloaded size by it, keeping the int casts only as the fallback for files that fit. An alternative is to change the bar's max to a fixed range such as percent, but scaling only when needed keeps small files at byte precision. A test should check a file size above 2^31 with half of it downloaded, and expect `Integer.MAX_VALUE` as max and roughly half as progress.

The error and failure callbacks of `buyService` and `getServiceContent` call `getActivity().runOnUiThread(...)`. If the fragment is detached when the response arrives, `getActivity()` returns null and the app crashes. Adding a null check at each call site would repeat the same code, so I am putting a `runOnUiThread` helper in `MyBaseFragment`. It drops the action when there is no activity. This fragment and the other `MyBaseFragment` subclasses will switch to it. The success paths probably deserve a look too.